The sticky-header asset list misbehaves when an asset has an empty or missing name. Header text can show a stale letter from a recycled view, and computing the header id can fail on the missing name. Nameless assets should get a blank header without breaking the list.

In getHeaderView, the non-dummy branch sets the label text only when asset.asset.name is non-empty. Otherwise it leaves holder.label as it was, so a recycled view keeps the previous letter and possibly its hidden state from the dummy branch. getHeaderId returns 0 only for dummyAsset. For other assets it goes on to read the name's first letter, which probably fails on a null or empty name. I make the label visible in that branch and set it to an empty string when there is no name. In getHeaderId I return 0 for empty names, alongside the dummy case, so the id matches the blank header. The same guard goes into BookmarkAssetAdapter, whose header view and id also assume a first character.

One edge case needs a look. Nameless assets share id 0 with the dummy, so they may merge with the dummy's header group. I should check whether that is acceptable. Tests should cover a null name and an empty name, assert a blank visible header and id 0, and check that a recycled header view shows no stale letter.